When flashcard answer notes are reloaded from the server, every local note is wiped, including notes the user edited that are still flagged as needing sync. Those unsynced edits are silently lost. The refresh should keep them so pending user changes survive.

Right now the success handler for the card-notes response calls dao.deleteAll() and then insertOrReplaceInTx(notes), so the server's list fully replaces local storage. The comment even admits it: notes still flagged SyncNeeded are removed along with the rest. If a refresh lands before pending edits are pushed, those edits vanish. The fix is to read the SyncNeeded rows before deleting, then write them back after the server notes.

Because flashCardNum is the key, inserting the unsynced notes last with insertOrReplaceInTx overrides any server copy of the same card, so the local edit wins without any manual merging. I'd rather do this than skip deleteAll, because a full replace still correctly drops stale server rows. One thing to note: loadingData.onNext still emits the server list only, so subscribers won't see the kept local versions until the next read. A test should check that a SyncNeeded note survives a refresh, that it beats the server copy for the same flashCardNum, and that non-flagged stale notes are still removed.